When the two-button dialog is closed by tapping outside it or by pressing back, it currently runs the builder's dismiss action as if the user had pressed the refusal button. A cancel like that should do nothing. The dismiss action should run only on an explicit button press.

Right now `DialogFragment` overrides `onCancel`. After calling super, it invokes `builder.onDismissAction()`, so an outside tap or the back button counts as a refusal. Callers often attach real side effects to the dismiss button. Triggering those effects on an accidental tap outside the dialog is wrong, because the user never chose that option. The fix is to delete the `onCancel` override entirely so cancellation falls back to the base behaviour, which just closes the dialog. Making the dialog non-cancelable or adding a separate cancel callback are other options, but both change more than is needed. The button listeners already run their own actions before the dialog closes, so they stay as they are.

I'll update the class KDoc to state that cancelling performs no action. The `DialogInterface` import may become unused after this, so that needs a check. Callers that relied on cancel acting as refusal need a review too. A test should confirm that cancelling the dialog calls neither action, while each button still calls its own action exactly once.